During sign-up on the code verification screen, a user with no profile photo, or whose photo fails to download, can't finish creating a profile because the background work crashes. Sign-up should instead go ahead and create the profile without a photo.

Right now, inside an IO coroutine, the fragment calls futureTarget.get() on the Glide bitmap future and compresses the result to JPEG. Then it passes the bytes to graph.firebaseDatabaseHelper.createOrUpdateProfile. If the image load fails, for example because there is no photo URL or the download errors, get() throws ExecutionException. Nothing catches it, so createOrUpdateProfile is never reached and the profile is never created. The comment next to that call already says a failed photo upload should not stop sign-up, so the download step should tolerate failure the same way.

I'll wrap the get-and-compress step in a try that yields the byte array, or null on ExecutionException, and pass that nullable value straight through. I'm catching only ExecutionException, not everything, so unrelated bugs still surface. I still need to check that createOrUpdateProfile accepts a null byte array and then stores an empty image URI. A test should show that a failing image future still produces a profile with no image.